The generated Thrift structs, including HtmlFetchedArgs, refer to the Thrift runtime through a package named com.evernote.s0 with subpackages f and g. They also call protocol methods and read TField members through single-letter names such as p(), f(), o(), r(), b and c. That makes the serialization code nearly impossible to read, review or debug. We want these structs to use the real, descriptive Thrift runtime package and member names throughout. The wire behaviour must stay exactly the same, so that reading and writing produce identical bytes and existing data still round-trips.

At the moment HtmlFetchedArgs imports TException, TFieldIdEnum, the meta-data classes and the protocol classes from com.evernote.s0, com.evernote.s0.f and com.evernote.s0.g. Its read() method calls iprot.p() to begin the struct, then iprot.f() for each field header, and switches on field.c while testing field.b for the stop value 0 and the string type 11. It reads strings with iprot.o(). write() ends by casting to com.evernote.s0.g.a and calling r((byte) 0). The logic is fine; the names are the problem. Going by how they are used, p is the struct-begin read, f the field-begin read, o a string read, b the field type and c the field id. Other structs like Event, InitializeRequest and ProfileSharingView carry the same opaque references, such as j_2, d_2, f.b and f.c.

I'm mapping each one to its Thrift name. That means the com.evernote.thrift, thrift.meta_data and thrift.protocol packages, and the methods readStructBegin, readFieldBegin and readString. TField gets its type and id fields, and TProtocolUtil.skip. The stop-byte write becomes a cast to TBinaryProtocol followed by writeByte((byte) 0). I am renaming only and keeping the logic as it is. The field ids 1 and 2, the type check against 11, the skip depth of Integer.MAX_VALUE, and the break on type 0 all stay unchanged, so the wire format does not move. The TBinaryProtocol cast stays too. I could route the stop byte through a protocol-level method, but that would change behaviour for non-binary protocols, which this rename should not do.

The same renames have to land in every struct that uses the old package, or the build fails. That includes calls like TProtocolUtil.a, which becomes skip in ProfileSharingView. I still need to check the remaining files for leftover s0 references. A test should round-trip an HtmlFetchedArgs with uri and html set, one with only one of them set, and one that carries an unknown field id, to pin down that the skip path still works.